The WeChat callback activity still imports the old WeChat SDK package (com.tencent.mm.sdk). The project is moving to the current WeChat Open SDK, so the activity should compile and keep handling WeChat requests and responses against the new SDK.

This activity implements IWXAPIEventHandler and uses IWXAPI, WXAPIFactory, BaseReq and BaseResp, all imported from com.tencent.mm.sdk. Once the build depends on the Open SDK artifact instead of the legacy jar, those imports stop resolving. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so repointing the five imports to the opensdk packages should be enough here. I prefer this to adding a shim or keeping both SDKs on the classpath, which would risk duplicate or conflicting classes.

Other work is probably needed outside this file. The Gradle dependency has to swap. Any other WXEntryActivity, WXPayEntryActivity or share helper that imports the old packages needs the same edit. I also need to check that the method signatures used here, such as onReq, onResp and handleIntent, still match in the new SDK. A test should confirm the project builds with no com.tencent.mm.sdk references left, and that a login or pay callback still reaches onResp with the right errCode.